The config screen's source has some needless clutter: `java.util.function.Consumer` is written out in full in several places, one text-formatting call builds an explicit array for what can take plain arguments, and the reach slider callback has a redundant cast to double. I want this tidied so the file reads consistently and is easier to maintain. The screen must look and behave exactly as it does now, and the stored reach value must not change.

Right now the sub-tab header builds the active label by passing a hand-built `class_124[]` holding `field_1068` and `field_1067` to `method_27695`. That method presumably takes varargs, so passing the two formatting values directly is equivalent and shorter. `addTextFieldRow` and the `ReachSlider` field and constructor all spell out `java.util.function.Consumer`. The file should refer to it by its simple name, which means this file has to import `java.util.function.Consumer`. I still need to check whether that import is already there and add it if not. No other files should need to change.

In `addReachSlider`, the slider's `onChange` sets `colorizerReach` to `(double) v / 10.0`, where `v` is the `Integer` from a `Consumer<Integer>`. Since `10.0` is a double literal, `v / 10.0` already unboxes `v` and promotes it to double before dividing. Dropping the cast gives the same value. The comment's example, a slider value of 37 storing 3.7, still holds. A null `v` would fail on unboxing either way, so that edge is unchanged. I am keeping the fully general `Consumer<Integer>` type rather than switching to `IntConsumer`, because that would change the slider's constructor signature and its callers for no gain.

None of this should change runtime behaviour. A quick check should confirm that the active sub-tab label still shows both formats, and that moving the reach slider still stores the tenth-of-a-block value: 5 maps to 0.5 and 640 to 64.0.